The converters in app.convert are written against a home-grown Converter contract that uses its own value type, writable target and context types. They should plug into Joda-Time's converter framework instead, so they can be used wherever Joda's period conversion is expected, while keeping the current behaviour.

Today BaseConverter implements a local Converter interface. Its defaultValue returns ValueType.defaultType(), and its toString builds "Converter[" plus the targetClass() name, or "null", plus "]". The subclasses StringConverter, ClassConverter and ClassListConverter override targetClass() and take WritableValue and ConversionContext in parse. Joda's org.joda.time.convert.Converter names the type method getSupportedType(). Its period counterparts are PeriodType, ReadWritablePeriod and Chronology. Moving to the library interface means renaming throughout, not keeping an adapter layer on top of the local types.

In BaseConverter I import org.joda.time.convert.Converter and change defaultValue to return PeriodType.standard(). toString calls getSupportedType() and keeps its null check, and the Javadoc follows the rename. Every subclass has to move together: its override, its parse signature, and in StringConverter the ValueType cast and declarations and the ValuePrinter cast become PeriodType and PeriodPrinter. The files not covered here still need checking for leftover references to the old types. A test should pin down that toString still reads "Converter[java.lang.String]" for StringConverter and that defaultValue returns the standard period type.